The training plan list adapter still uses the old way of getting display labels for a plan's frequency and plan type, and of asking whether the user is premium. The rest of the app is moving to new accessors and a single main activity that answers premium questions. The list should keep building the same info line and the same favorite and premium icons against those current accessors, so it compiles and behaves as before.

In getView the adapter builds the info text from the frequency's label (when a frequency is set), the recommended duration unless it is -1, and the plan type's label, joined with " | ". It reads both labels through getTextResId. It then asks AppContextHolder.getInstance() whether the user is premium. That decides two things: the favorite mark shows only when the plan has related plans in favorites and the user is premium, and the premium icon shows only when the user is not premium and the plan is premium. The surrounding code is being reworked. Label resources on the enums are probably now read through getNameRes, and premium state now comes from AppContextHolder.getActivity(), the one activity that also acts as the payment provider. These call sites need to follow, or the adapter will not build.

I am only swapping the accessors, not moving the premium check into the adapter's constructor or caching it. The fragments keep calling the holder on each use, and reading it per row keeps the icons correct after a purchase. The null check on frequency, the -1 duration rule and the separator logic stay as they are. A test should render rows for premium and non-premium users, with and without favorites and premium plans, and check icon visibility and the exact info text.